The start example saves two screenshots: the splash, and the main menu once it has loaded. Both capture only the activity's content view. For the menu, that leaves out the window decoration the user really sees, so the picture does not match the screen. The menu screenshot should show the whole window as the user sees it. The splash screenshot should keep showing just its content, since it is taken before the window is shown.

Right now the `screenshot` helper takes the `MyCellar` activity and always looks up `android.R.id.content`. It then measures that view to 480 by 800 exactly, lays it out at that size and draws it to the file. That works for the splash, which is captured right after `create()` and before `start().resume().visible()`. For the menu it is wrong: by then the window is visible, and the view the user sees is the decor view, which wraps the content. Adding a flag or a second helper would duplicate the measure, layout and draw code. It is simpler to have `screenshot` take the `View` to draw. The splash call passes the content view and the menu call passes `activity.getWindow().getDecorView()`. A short comment will say why the two calls differ.

The measure and layout at 480 by 800 stays the same for both roots. The decor view should lay out its children inside that box, though how its decoration renders under Robolectric probably still needs a look at the output image. There is no assertion on the screenshots here. The check is that both files are still written and that the menu image now includes the window frame around the list.